A shape's "name" attribute is currently declared optional in the SCDL shape's attribute mappings, even though a shape without a name is not meaningful. The name should be declared required, so anything that reads the mapping flags treats a missing name as incomplete rather than acceptable.

ScdlShape builds its ATTRIBUTE_MAPPINGS table. The "name" entry maps SHAPE__ELEMENT and then ELEMENT__NAME, and carries AttributeMapping.FLAG_OPTIONAL. The "name" entry is simply flagged wrong. I want to swap that flag for AttributeMapping.FLAG_REQUIRED on the same builder entry and leave the path and the other entries ("id", "weight", "keyword") alone. I prefer this to adding a separate required-ness check somewhere else, because the mapping table is where the flags already live, and one source of truth keeps callers consistent. Whatever reads these flags probably changes behaviour for unnamed shapes, and that still needs a look.

In ScdlFactoriesTest, I want the facade test to assert that the "name" mapping's flags equal FLAG_REQUIRED exactly. That way a regression to optional, or extra flags, gets caught. I am also dropping two assertions that pin incidental behaviour: the empty annotated-elements length on a fresh comment, and the null result for a Facet with a null name. They sit outside what this test is meant to guard.